When the handover cashier popup's Enter button is pressed with print checked, printing can start before the background query has filled the handover data. The printout then carries only the few fields set on click. Printing should happen only with the full data set.

Right now, in the tvHandoverEnter branch, the code checks that ckHandoverPrint is checked and that onHandoverEventListener is set. It then writes OperatingTime and Cashier into handoverData and goes on to the print callback. The shared map is filled by handoverDataQuery, an AsyncTask. If the user taps Enter before that task ends, the callback gets a partial map, and the existing comment says exactly that. The fix is to leave the branch early unless handoverDataQuery.getStatus() is AsyncTask.Status.FINISHED. Once the task has finished, the click-time keys are added on top of the stored ones.

I'm returning rather than blocking or queuing the print, because waiting on the UI thread would freeze the popup. The cost is that an early tap does nothing, so the user has to tap again. A cancelled task probably never reaches FINISHED, which would block printing until the popup reloads. That needs a look. handoverDataQuery must also be non-null at this point, which I should confirm where it is started. I'll update the comment to match.

A test should pin down two cases. A tap while the task is PENDING or RUNNING must not call the listener. A tap after FINISHED must call it with both the stored keys and OperatingTime/Cashier.